The compose-MMS test for sharing two images stops at the hand-off to the sending service. It only checks that an intent reached SendMessageMMSService with the right address, and that the database holds the message and two parts. It never checks what actually goes out over the radio. A bug in building or encoding the MMS could still pass this test. The test should follow the message all the way to the platform's multimedia send call, read back the PDU that was handed over, and confirm the recipient, the text and the two images.

Right now twoSharedImagesAreSentAsOneMmsWithBothParts clicks send, pulls the next started service from the shadow application and asserts its class is SendMessageMMSService. It then rebuilds an MmsMessage from the EXTRA_MESSAGE_BUNDLE extra and checks the address. It also counts Message rows with body "Two photos" and MMSPart rows for that rowId. So it proves an intent was queued and rows were written. It proves nothing about the bytes SmsManager receives, and that is where a broken PDU would show up.

I want the assertion to sit at the real output boundary. Robolectric's ShadowSmsManager records the last sendMultimediaMessage call, and that record carries a content Uri. I can open that Uri through the app's content resolver, read all the bytes, and parse them with PduParser into a SendReq. From there I check that getTo()[0] is +15550000031 and that the body has 3 parts. My expectation is the text part plus the two images. I also check that part 0's data decodes to "Two photos". Checking the PDU also covers that the text part comes first, which the database count never did.

For the service to build and send, it probably needs an APN with an MMSC configured. So I save an ApnEntry with an mmsc value through ApnManager.save on the test app before composing. I also clear the shadow's last-sent params at the start, because SmsManager.getDefault() may share state with earlier tests. Without that, a stale record could satisfy the wait.

The send happens on the service, probably off the main thread, so polling once right after the click is not enough. I use TestHost.await with a condition that the last-sent params are non-null, and pass SendMessageMMSService.class. I assume the helper uses that to drive or wait on the service, but that still needs a look. I keep the Message row count and the compose.isFinishing() check, since they still say something useful.

I drop the MMSPart count. It depended on the rowId taken from the intent bundle, and the PDU part count now covers the same ground more directly. The MmsMessage import goes away. The imports for SmsManager, ShadowSmsManager, ApnManager, ApnEntry, PduParser, SendReq and InputStream come in. The stream is read inside try-with-resources so it is closed even if parsing throws.